In the topic detail comment list, a comment that has images can wrongly show a video cover. The video block keeps whatever visibility a previously bound comment gave it. Once the row is recycled, a stale video thumbnail or player area can appear on comments that have no video, or whose images take precedence. Each comment should show the video block only when it actually displays a video.

Right now the comment view holder sets rlVideo to VISIBLE only in the branch where the image list is null or empty and the video list is non-empty. No branch ever hides it. When images are present, when the file is null, or when the comment bean is null, the visibility is left untouched. The existing comment even says it "stays as the previous bind left it". With RecyclerView reuse, a row that once showed a video keeps showing the video block for later comments that don't have one.

The simplest fix is to set rlVideo to GONE at the start of each bind, right after the file adapter is set up and before the null checks. The video branch then turns it back on. I could add else branches that hide it in each case instead, but the outer null check and the if/else-if chain would need several of them, and a later branch could easily miss one. A single reset up front covers every path. I'll also update the comment in the video branch so it no longer claims the visibility is carried over.

A test should bind a comment with a video and then rebind the same holder with an image-only comment, and with a comment whose file is null. In both rebinds rlVideo should be GONE.